The door detail page is unreliable in several ways. Its loading screen can report success before the server's admin info has arrived, because the lock can send more than one "finished" signal, such as a reply and then a disconnect. It can also stay on loading forever when the server request fails or the lock is never queried. Picking a new location shows the new address even when the server rejects the update, and a failed update leaves the progress dialog open. Tapping the location row for a lock the server has no record of crashes the page; it should show the toast "门禁信息不能为空" instead.

Right now the handler in AclinkMsgActivity treats every what == 1 message the same way. It bumps mFinishCount and shows LOADING_SUCCESS once the count reaches two or more. The admin-info half and the device half both send what == 1. The device side sends it when a 0x0F reply arrives, whether or not the read parsed, and again from onDisConnected and onConnectFail. A normal read followed by a disconnect is therefore two signals. That is enough to flip the page to success while the admin-info request is still in flight. A plain count cannot tell the two halves apart, so the fix has to track which half reported and not how many signals came in.

I am giving the device half its own message code, 2, and keeping 1 for the admin-info request. Each code sets its own boolean, and success requires both booleans to be true. Raising the threshold would not help, because the number of device signals varies: there can be one reply, a reply plus a disconnect, or just a connect failure. loadData already resets mFinishCount, so it must also reset the two booleans, or a reload would count flags left over from the previous load. I will keep the increment of mFinishCount, but it no longer decides success; whether anything else reads it still needs a look.

The flags expose a second gap. The device read is started from inside the admin-info response handler, through AclinkController.instance().getMsg. In every other path through that handler the device never reports, and loading would hang. Those paths are a null request or response, a response whose data does not lead to getMsg, and onRestError. Each of them has to send what == 2 on the device's behalf. The branch that does call getMsg must return right away, so it does not also send 2; the real device callbacks will report later. The connection callbacks and the 0x0F reply switch from 1 to 2.

The location flow has two faults. onAddressEvent writes the new address into mTvAddress before updateLoaction has heard back, so a rejected update still shows the new text. I will move that write into the success path of the update callback, past the existing early return. That means the address parameter has to be final so the callback can capture it. updateLoaction's onRestError never calls hideProgress, so a failed update leaves "正在更新..." on screen. It needs the same hideProgress the success path has.

In onClick, the layout_location and tv_address cases call mDoorAccessDTO.getAddress() with no null check. For a lock the server does not know, such as one not yet activated, mDoorAccessDTO is probably never set, and the tap throws. I will guard it: show the toast "门禁信息不能为空" and break before starting the location screen.

Tests should cover the following. For a new lock the server has no record of, once the lock has answered 0x0F, clicking layout_location starts no activity and shows that toast. The existing location test asserts the address right after confirm. It now has to wait for the progress dialog to close before checking tv_address, since the text only changes once the server response arrives. Ideally one more test checks that a read followed by a disconnect does not reach LOADING_SUCCESS until admin info is back, and that a failed admin request still ends loading.